The image upload grid misbehaves at the nine-image limit. Picking the ninth image, or deleting one when nine are present, leaves the grid out of step with its contents: the camera cell is shown wrongly or missing, and RecyclerView may report an inconsistency. Add and remove must keep the grid correct at the limit.

Right now `add` always reports one inserted item at the new image's index and then rebinds two cells from there. `remove` reports one removed item and rebinds from `position` to the end. That only fits while the item count is images plus one camera cell. Judging from how the cells behave, `getItemCount` probably caps at 9 with no camera cell once nine images are picked. So adding the ninth image reports an insertion although the count stays 9, because the image takes the camera cell's slot. The two-cell rebind also runs past the end. Removing from nine reports a removal, yet the count stays 9 because the camera cell returns.

I'll keep the granular notifications rather than falling back to `notifyDataSetChanged`, so removal animations still run. In `add`, I report an insertion only while the size is under 9. The rebind count becomes `getItemCount() - mdatas.size() + 1`, which is 2 normally and 1 at the ninth image. In `remove`, after the removal, if the size has dropped to 8, I also report an insertion at the end for the returning camera cell. The rebind still runs from `position` to the end, because the click listeners capture their bind-time position. A test should drive the adapter from 8 to 9 images and back, checking that the item count stays consistent and the camera cell is present or absent at the right times.